HTTP status checks across the app's network threads and result handlers compare against bare numbers like 200, 201 and 401. That makes intent harder to read and typos harder to spot. They should use the standard named status codes consistently, with no change in behaviour.

In VenueSearchThread, the venues lookup parses Venue.fromJsonArray only when responseCode equals 200. The places lookup parses results only when placesCode equals 200 and the status is "OK". The same literal checks recur in the fetch threads and in the runnables and handlers that decide whether to call ApiClient.showServerError. I want java.net.HttpURLConnection's own constants (HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED) rather than a project-local constants class. These classes already work with HttpURLConnection, and those constants are the standard names. Where a class only handles results and doesn't already import java.net.HttpURLConnection, I have to add the import. In this thread, ucn is probably already declared as one, but that needs a quick check.

This is a pure rename. Each condition keeps its meaning, so the 200-or-201 success paths, the places "OK" requirement, and the code-0 failure path all stay as they are. The one risk is a wrong substitution, such as 201 swapped with 200. Existing tests on success and error branches should still pass unchanged.